The compilation buttons block interactor exposes its state stream loosely typed, as Observable<out Any?> or Observable<*>. So callers such as the buttons row can't read fields like isLoading without casting, and type mistakes slip past the compiler. The stream should be typed as the buttons block state all the way through, so consumers get a checked, typed value.

Right now requestState returns Observable<out Any?>, and both loadForContent and loadForHomer return Observable<*>. loadForContent starts with mStateInteractor.createLoadingState(null), and the video path returns Observable.empty(). Every emission is probably already a ButtonsBlockState, but the signatures drop that fact. ButtonsRowBlockInteractor subscribes with doOnNext and reads state.isLoading, so it depends on getting a real state type. I'll narrow all three signatures to Observable<ButtonsBlockState>.

I'll tighten the types rather than cast at the call site, because a cast only hides the mismatch, while a typed return makes the compiler check every branch. The inner chains, the fake-content branch and the season lookup via mCurrentSeason or mCurrentEpisodeInteractor, must now actually produce ButtonsBlockState. If any mapping yields something else, it has to be fixed, not widened. The overridden base signature probably needs the same narrowing. While I'm at it I'll switch the caller to the positional requestState(params) call. A test should check that video content completes empty and that non-video content emits a loading state first, typed as ButtonsBlockState.